The type for a playable item in app.playback is named ChatPalette, which says nothing about what it holds (a URL, a title, live and channel flags). Callers like channel zapping, search and the player screen read misleadingly. It should be renamed to describe a playable item, with behaviour unchanged.

ChannelZap.run works out the URL from the entry's streamUrl or the live URL built from its streamId. It returns early when the player's mediaItem already has that URL. Otherwise it builds a ChatPalette holding the URL, the entry's name and isLive = true, and sets it as player.mediaItem. The name is unclear, and nothing about a chat or a palette fits a URL with a title and flags. So I am renaming the type to PlayableItem rather than adding a wrapper or an alias. An alias would keep the confusing name alive. The constructor arguments stay as they are, so call sites only need the new name.

Every importer has to follow. That covers SearchViewModel.playChannel and its callback type, PlayerScreen's target parameter, PlayerKeyHandler (whose fields I'm also giving clearer names), the PlaybackSource typealias, and PlayerScreenTest. The existing player screen tests should pass unchanged apart from the type name. They already check zapping by URL and series queue advance, so they confirm behaviour is the same.